The request handlers pass bare magic numbers to the Serviceability trace calls: 0 for entry, 1 for an error, 3 for exit, some cast to byte. A reader cannot tell what the numbers mean. Those calls should use named trace types, so the intent is readable and the type values are defined in one place.

In this SetDynamicPrefs, processRequest calls Serviceability.entry with (byte) 0 when tracing is active. The exception handler calls Serviceability.exception with (byte) 1 before it sets code to PREFERENCE_SAVE_FAILED. The method ends with Serviceability.exit and (byte) 3. Other handlers pass plain int literals instead of byte casts, so the same meanings are spelled two ways across the codebase. If someone ever renumbers the trace types, every call site has to be hunted down.

I want named constants on Serviceability: TYPE_ENTRY, TYPE_ERROR and TYPE_EXIT, which carry the values 0, 1 and 3. They are probably declared as byte so they fit both call styles, though the declared type still needs a look. I am not adding separate entry, error and exit wrappers, because the existing signatures are enough and constants keep the change mechanical. The other handlers, Ping, GetStaticPrefs, Signout, GetDynamicPrefs and the rest, change in the same way. A test should confirm that the constants keep those same values, so the trace output does not change.